ChatActivity, like several other screens, relies on the Kotlin synthetic view accessors for `activity_chat` (the `nav_tv_title`, `chat_refresh_layout`, `chat_rv`, `chat_footer` and `chat_et_input` views). That mechanism is deprecated and is being dropped from the build. The chat screen needs to keep compiling and behave exactly as it does today, with no change to the layout or to the existing code that uses these views.

Right now the activity imports `kotlinx.android.synthetic.main.activity_chat.*`, and the rest of the class uses bare names like `chat_rv`, `chat_refresh_layout`, `chat_footer`, `chat_et_input` and `nav_tv_title` as if they were fields. Once the synthetic import is gone, every one of those references stops resolving. View binding or `lateinit` fields set in `onCreate` would be cleaner. But both mean touching every use site, and `lateinit` also has to be ordered correctly against `setContentView` and the base class's own setup.

The least invasive option is private read-only properties with exactly those names, each with a getter that calls `findViewById` and returns the concrete type: TextView, SmartRefreshLayout, RecyclerView, ClassicsFooter, EditText. The getters look the view up on every access rather than caching it. That matches how I'm handling CityPostActivity, ChatListActivity and BaseUserInfoActivity, and it means a view read before the content view is set throws, because the non-null getter rejects the null that findViewById returns.

The declared types must match the XML, or the cast fails at runtime. That is probably why ClassicsFooter is typed specifically, so I should check it in the layout. I also need the widget and SmartRefresh imports. It's worth a smoke test that opens the chat screen, sends a message through the IME action and loads more via the footer.